Several variable and parameter names in the VR ranking and detail screens are misleading. In VRRankActivity the VRRankUtil helper is called `factory`, though it is not a factory. Elsewhere, lists of members or teams are named `context`, a tag holding a colour is `ss`, and a distance formatter is `temp2`. Readers are misled about what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

In VRRankActivity the field holding the VRRankUtil instance is named `factory`. It is built in the setup path and then used to forward `onMember`, `onTeam` and `loadData` calls. It creates nothing; it is the helper that owns the rank list rendering. Anyone reading `factory.onMember(members)` will look for a factory pattern that isn't there. The fix is a pure rename to `rankUtil`, matching the type. I'm not extracting an interface or inlining the helper, because the only problem is the name. All uses are private to this class, so only the declaration, construction, `init`, the two callbacks, `onRefresh` and `onLoadMore` need updating. The offset handling and the `isLoadingMore` guard stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In VRSiteRankUtil, `List<VrGameMemberList> context` and `List<VrGameTeam> context` become `members` and `teams`, `onMemberInfo`'s argument becomes `vrGameMember`, the constructor's `teamMember` becomes `vrGameTeam`, and the tag value `ss` becomes `color`. In VRDetailActivity, `temp2` becomes `kmFormat`. In ShowVirtualPathActivity the callback parameter `vrGameMember`, which is really a `VrGameMembersMyRank`, becomes `myRank`. I need to watch that no rename shadows a field. `vrGameTeam` as a constructor parameter is fine because the field is `mVrGameTeam`. Since nothing behavioural changes, a test should pin down only that paging and refresh still work. A refresh resets offset to 0 and replaces the list, and a load-more appends and advances offset by the rows received.